The segment classes disagree about what the first two arguments of their static `makeRaw` factories mean. Here they are called `sequenceId` and `framingFlags`. Elsewhere they are `packetId`/`packetCount`, `channelId`/`pktNum`, or `dictionaryID`/`iPktIdx`. Yet every implementation just forwards them to `PUPRawPacket.initialise`, so the names mislead readers about what the packet header holds. I want the factory and the nearby parsing code in this file to use names that say what the values are. Nothing should change at runtime.

In this file, `makeRaw` takes `sequenceId` and `framingFlags`. It reads the packet bytes out of `bufferSource` and passes both ints straight into `raw.initialise`. It never reads or changes them, so its names do nothing but describe the values. Those names don't match the sibling segments. MenuSegment calls the same pair `packetId`/`packetCount`, and DisplaySegment calls them `channelId`/`pktNum`. The other segments are being renamed to `typeCode`/`subType`, so I'll use those names here too. That way the `makeRaw` factories all read alike, and nobody thinks this one does sequencing or framing. I'm only changing parameter names. The ordering and the call into `initialise` stay exactly as they are.

While I'm in this file, the `initialise(touchableId, impressionMap, ...)` method has two confusing names. Its parameter `bytes` is a `PUPRawPacket`, not a byte array, so I'll rename it `rawPacket`. Its local `iBit` holds the result of `bitsInNavigationMap(this.iMask)`. That value sizes `iTargetIds` and `iTargetTypes` and bounds the loop that reads one type/id pair per set mask bit, so `targetCount` says what it is. The count, the array sizes and the read order all stay the same.

Callers pass these arguments by position, so no call sites need to change. I should still look over the other segment classes that aren't part of this change for the same mismatch. No new behaviour needs a test. Any existing round-trip test of this segment's `makeRaw` and `initialise` should pass unchanged. A useful check is that after parsing, the target arrays still have one entry per set mask bit.